The novel table and novel list binding fields have misleading names. The loading-animation include is exposed as connectionErrorBinding, the connection-error include as retryBinding, the ad container as layoutFrame, and the table screen's view model as "episodeViewModel" while the NovelBody is "viewModel". Rename them so each name says what the view or variable is, and keep both screens behaving exactly as they do now.

In NovelTableFragment I bind the table view model through setEpisodeViewModel and give retryBinding the retry listener. I put the banner AdView into layoutFrame and read layoutFrame's width to size the ad, falling back to the screen width when it is still 0. When there is no ad I hide layoutFrame. The names are backwards. connectionErrorBinding is really the LayoutAnimationLoadingBinding, retryBinding is the LayoutConnectionErrorBinding, and setViewModel takes a NovelBody. The binding's own doc comment has to explain this, which invites mistakes like showing the spinner when an error is meant.

I rename everything in the binding classes for both screens at once. layoutFrame becomes adContainerView, the loading include becomes animationLoadingBinding, the error include becomes connectionErrorBinding, and the table's setters become setViewModel for NovelTableViewModel and setEpisode for NovelBody. I rename rather than add aliases so the old confusing names cannot be used again. Because connectionErrorBinding now points at a different include, every caller has to move in the same change: this fragment, NovelListFragment, and UiStateHandler's loading, failure and success branches. Any layout XML variable names and any caller of the old setViewModel(NovelBody) still need a look. A test should check that loading shows the animation and hides the error view, that failure does the reverse, and that the retry listener and ad view land on the right views.